The standings, stats and players tabs read their "WorldCup2022" tables through our own remote table client wrapper. We want these fragments to talk to Firebase Realtime Database directly, without the extra layer. Each tab should keep listening for live updates and stop listening when its view is destroyed.

Right now StandingFragment builds a StandingsListener in onCreateView. It registers that listener with RemoteTableClient.getInstance().getReference("WorldCup2022").child("tableStanding").query().addListener(...). In onDestroyView it removes the listener through the same query path. StatsFragment and PlayerFragment follow the same pattern for "tableStats" and "tablePlayer". I'll switch each of them to FirebaseDatabase.getInstance().getReference(...).child(...) and use addValueEventListener and removeEventListener. A value event listener fits here because the fragments want the whole table every time it changes, not per-child events. The wrapper's query() step has no counterpart, since a DatabaseReference is already a Query.

For this to compile, StandingsListener, StatsListener and PlayersListener must implement ValueEventListener. That means probably reworking them in the data package. The wrapper import goes away, and the Firebase dependency needs checking in the build. Removal has to hit the same path the listener was added to, or updates keep arriving after the view is gone. A test should confirm that, after onDestroyView, a change to the table no longer reaches the callback, and that a fresh view registers exactly one listener.